In the action library's Атаки tab, group headers currently show the first action's damage type (for example "Рубящий") rather than the weapon category (for example "Воинское рукопашное"). Attack headers should name the weapon category. Outside character mode there is also no way to start a brand-new homebrew action from the library. Users need both to browse attacks sensibly and to create their own actions.

Today groupTitle builds non-spell, non-homebrew headers from actions.firstOrNull()?.damageFilterType. On the Атаки tab that means a header reads "Рубящий" instead of the category the group's key stands for. The key already indexes the weapon grouping, so I look the title up in ActionFilters.weaponLabels by key and keep "Другое" as the fallback when the index is out of range. Deriving the title from the key, not from whichever action happens to be first, also keeps it stable. In BattleContent I add an add icon next to the Избранное chip with contentDescription "Добавить новое", wired to the existing onAdd callback and hidden when isEdit is true, because in character mode adding means linking an existing action.

The screen test should pin both points. Insert a "Длинный меч" attack with damageFilterType "Рубящий", open the Атаки tab, and assert that "Воинское рукопашное" appears while "Рубящий" does not. Then tap "Добавить новое" and check that onAdd ran exactly once. For that, the test helper open needs an onAdd parameter that it passes to BattleScreen instead of the current empty lambda.